The status share screen, which plays the finished video and offers back and done buttons, is being dropped from the app, along with the birthday reminder. The test suites still build and check these screens, so they will not compile once the screens are gone, and their class descriptions still list them. The video status flow tests should cover only what is left: the template list and filter, the preview download and the ffmpeg render. Nothing else about those flows should change.

In the status flow test class, shareScreenPlaysAndGoesBackWhereItCameFrom starts Activity_StatusShare_Layout with a template path in EXTRA_TEXT. It sets AudioFileUtils.creationPage to "CreationPage1" and checks that the videoView is playing. It then checks that rel_back opens Activity_MainList_Layout with FLAG_ACTIVITY_CLEAR_TOP and that rel_done also opens the main list. Finally, with creationPage set to "CreationPage", it checks that onBackPressed just finishes. Once the screen is deleted, that test refers to a class and to ids that no longer exist, so it has to go. I could try to keep the back-navigation rules alive by moving them onto another screen, but that would keep a feature the app no longer has.

The class Javadoc also lists "the share screen", so I need to trim it to the three parts that remain. Some imports may become unused, such as AudioFileUtils, Intent and Looper, and I still need to check whether the other tests use them before I remove any. The render-failure test stays exactly as it is: it waits for finishing, asserts no next activity and checks the "The video could not be made" toast.

One open point is where a successful render goes now that the share screen is gone. If a success-path test expects that screen to open, it probably needs updating too. I will look at that together with the main-code changes. The same clean-up applies to the birthday test in CoreRulesTest and to its Javadoc.